The add-kid photo picker sheet does not build. It takes its option type from a package other than the one AddKidActivity listens with, so the two sides disagree on the type. It also uses view-binding names that are probably wrong for its layout. The sheet should compile and hand each chosen option to the activity.

Today PhotoPickerBottomSheet sets `listener` in onAttach only when the host is an OptionListener. It then wires the avatar row to PhotoOptionClick with code 0, and the take-picture and camera-roll rows to ClickDispatcher and SwitchClickListener, both with code 5. It imports PermissionType from `nd`, but AddKidActivity implements OptionListener against `options.PermissionType`. These are two unrelated types, so onOptionSelected cannot line up across the sheet, PhotoOptionClick and the activity. The binding properties `selectAvatarText`, `takePictureText` and `selectCamRollText` probably do not match what the generated binding exposes. I still need to check the layout ids, which I expect to be tv-prefixed.

I'd rather have one enum in a neutral package that the sheet, PhotoOptionClick and AddKidActivity all import than add a type alias or a mapping between the two packages. The activity dispatches on position, so the order avatar, camera, gallery, remove is part of the contract. PhotoOptionClick should call `dismiss()` instead of the unclear `h()`, and the onAttach comment should say that too. When no listener is attached, the avatar and remove rows should still just close the sheet. A test should check that the avatar row delivers AVATAR and dismisses, that the remove path delivers REMOVE, that a host that is not a listener neither crashes nor skips the dismiss, and that the enum order stays fixed.